The provider factories, including GameDetailPresenterFactory, cast every dependency they look up to the type that is already named in its TypeKey. This duplicates the type on every argument and leaves room for a cast and its key to drift apart. The factories should rely on the key alone to give the correctly typed dependency, and read more simply as a result.

Today GameDetailPresenterFactory.get() builds a GameDetailPresenter from five dependencies: LocalizedStringSource, AnalyticsTracker, ResourceFactory, ConnectivityService and ComponentFactory. Each comes from this.context.get with a TypeKey and Scopes.defaultScope(), and each result is explicitly cast to the same class the key names. The cast carries no extra information. It is just a second statement of the type that can fall out of step with the key. Sibling providers follow the same pattern with context.getInstance, injector.resolve and this.context.resolve. I'll drop the casts and let the lookup's return type follow from the TypeKey. The class comment should then say the dependencies are looked up by type rather than cast.

This only compiles if the lookup methods are probably generic over the key's type parameter. I still need to check that for each of get, getInstance and resolve before relying on it. Without the casts, the constructor's parameter types come purely from inference. Where a constructor is overloaded, removing the casts could make the call ambiguous, so those cases need a look too. Argument order and the scope passed for each lookup must stay as they are. A test should confirm that the presenter receives each dependency in the right slot, and a compile of all the touched providers is the main check.